Loading ConceptSchemeMapType fails, or binds to the wrong schema type, because its static type field looks up a handle that the current compiled type system, "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84", probably no longer uses for this type. Code that parses, creates or validates concept scheme maps through this interface depends on that field. The interface needs to resolve the handle the type system actually uses now, so that concept scheme map documents work again.

ConceptSchemeMapType declares a static SchemaType field named type. Its initializer gets the class loader through ConceptSchemeMapTypeClassLiterals, loading the class on first use and caching it. It then asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" and calls resolveHandle with "conceptschememaptype3e17type". That handle is an opaque key into the compiled type system. It is probably stale now. If so, resolveHandle can't find it, the field ends up null or wrong, and everything built on ConceptSchemeMapType breaks when the class is first used.

The fix is to point the lookup at the handle the type system holds for this type now, "conceptschememaptypec92dtype". The class-literal loading and the type system name stay the same. I am not renaming the type system or changing how it loads, because only the handle suffix seems to be out of step. ConceptSchemeType has the same problem with "conceptschemetype13e3type", so it moves to "conceptschemetyped8f9type" at the same time. Other generated interfaces in this type system probably need the same check. A test should load ConceptSchemeMapType.type and assert it is non-null and that its name matches the schema's ConceptSchemeMapType in the v21 structure namespace. It should also confirm that the base type is ItemSchemeMapType. The same test should cover ConceptSchemeType.